Job 19's identity search exists only as pieces exercised in isolation. The repository can filter a flow of names by a query and record that query, and an invoker can set a query and a screen section, but none of it reaches the app a user sees. Nothing types a query on the figures screen, shows the matching identities, remembers a submitted query, or opens a sheet from a result. The search should run end to end in the real activity, with one shared repository, so the feature is usable and its tests check real behaviour rather than detached invokers.

Today NetworkJobsTest covers Job 19 in two isolated ways. repositorySearch builds a fresh Repository, runs SuspendTaskLambda kind 5 with query "ad" over a hand-made DataFlow, and checks that results hold "Ada" and "Adam" and queries holds "ad". It also checks that a flow throwing CancellationException leaves both lists empty. identitiesSearch drives MultiCaseInvoker 5 and 6 against loose StateHolders and a throwaway Repository on Dispatchers.getUnconfined. None of this touches MainActivity, so the feature is never shown to a user.

I am wiring it into the activity. The App gets a lazily created Repository so the activity and the tests share one instance. MainActivity gets a query state, and its screen state moves from strings to ScreenSection values, so the search can key off the IDENTITIES and FIGURES sections the invoker already uses. I feed the people from the loaded figures as the identities flow, and clicking a result opens that person's figure on the FIGURES screen. Because the screen is now an enum, the start intent extra is matched to a section name ignoring case, with FEED as the fallback. TimelineJobsTest must compare against ScreenSection.FEED and FeedJobsTest must set ScreenSection.TIMELINE instead of strings.

With that, the happy-path search and the invoker test belong in a Robolectric test on the real activity. FigureSheetsTest gets identitiesSearch. It types into the "search" node, reads the "identities" list, submits, checks the recorded queries on the application's repository, and clicks a result to confirm the sheet opens. The old isolated tests would only duplicate that.

One case is not reachable through the UI: a flow cancelled mid-collection must clear results and queries rather than keep a partial list. I keep that case alone as cancelledSearchClears in NetworkJobsTest, with the runBlocking call inlined. That leaves the search helper, Unit and Dispatchers without uses, so they go. In the new UI test I pin down the ordering of recorded queries after typing and submitting. I also check that an unmatched query empties the list, and that after a click the identities list disappears and the selected figure node is present.